Some methods in the Chain client class have small readability problems. Two of the HTTP-posting methods store the result of HttpUtil.post in a temporary Boolean and then return it on the next line. downloadChainFile declares its url local at the top of the method but assigns it only several lines later, after the parameter check. Tidy these spots so the code reads directly. Behaviour must not change: same requests, same return values, same exceptions and error rewriting.

In the node-upload method and the finish-chain method, the try block calls HttpUtil.post with an anonymous HttpResponseCallBack<Boolean>. The callback parses the response and returns result.isResult(). The outer code stores that value in a local named result and returns it right away. The temporary adds nothing. It also shares its name with the result variable inside the callback, which makes the code harder to read. I'll return the post call's value directly. The surrounding catch of ErrorResultException stays as it is. In the finish path it still rethrows with buildChainResult(e.getErrorResult()), so error handling is unchanged.

In downloadChainFile, `String url;` is declared first, then the param map is built and the blank chain_id check runs. Only after that does it read `url = PrirorexConfig.getValue("url")`. I'll declare and initialise url in one statement at the point where it is first assigned. The check throws before url would be used, so moving the declaration there is harmless. It also brings url in line with the appId and appSecret lines beside it. The explanatory comments, including the one about the blank check setting only errorCode, stay where they are.

This is a pure refactor, and no other file needs to change. Tests should confirm that each method still returns the callback's boolean and still rethrows ErrorResultException as before. downloadChainFile should still throw with errorCode "参数缺失" when chain_id is blank, before it reads any config. Existing tests for these paths should pass unchanged.